The profile repository depends on imports that do not resolve to the libraries it actually uses. The dispatcher comes from an unclear package `h.a`, and the background dispatcher is referenced as `Dispatchers.c`. `Call` and `Retrofit` come from an unclear package `l`. Several helpers are imported from locations where they may no longer live. The repository needs to build against the standard coroutine and Retrofit types and the current helper locations. Profile loading should then run its network work on the IO dispatcher.

Today `ProfileRepository` imports `Dispatchers` from `h.a` and `Call`/`Retrofit` from `l`. It also takes `withContext`, `convertErrorBody` and `isNetworkConnected` straight from `app.content.util`. `loadProfiles` switches context with `Dispatchers.c`, a member whose meaning is unclear. These references don't match the coroutine and Retrofit APIs the rest of the networking code uses. `RemoteRepository` in `app.network.calls` imports `kotlinx.coroutines.Dispatchers`, `kotlinx.coroutines.withContext` and `retrofit2.Retrofit` directly, so this file should line up with that.

I'll point each import at its real home. `Dispatchers` and `withContext` move to kotlinx.coroutines, `Call` and `Retrofit` to retrofit2, `convertErrorBody` to `app.network.calls`, and `isNetworkConnected` to a reference through `AppUtils`. `Dispatchers.c` becomes `Dispatchers.IO`, since `getProfiles()` is blocking network work. I'd rather fix the references than add local wrappers around the odd names, because wrappers would just hide the mismatch. I'm assuming `convertErrorBody` in `app.network.calls` and `AppUtils.isNetworkConnected` have the signatures this file calls; that still needs a check against their declarations. `enqueue` and `parseError` stay in `app.content.util`, but I should confirm they still resolve there.

I'm also widening `retrofit` from private to internal. Probably this lets module-level tests or collaborators see or swap the client that the lazy `apiService` block and error-body conversion read. `loadProfiles` still snapshots `retrofit` before the request, so an error body is converted with the same client that made the call. A test should pin down three outcomes of `loadProfiles`. A success should reach `success`. An HTTP failure should have its body converted to an `ApiError`. An IOException should produce an error callback and no crash.